The generated-style binding class for the business card layout does not line up with the data binding library the project builds against. Its constructor passes arguments in the wrong order, and its inflate and bind helpers call single-letter members (`DataBindingUtil.a`, `ViewDataBinding.j`, `ViewDataBinding.c`) whose meaning is unclear. It also imports a mapper class that probably does not resolve. The class should compile against the library's public `ViewDataBinding` and `DataBindingUtil` API. Every `inflate` overload and `bind` must behave as before, with the same layout id and the same handling of the binding component. The sibling binding classes need the same treatment.

Right now the constructor calls `super(_root, 0, _bindingComponent)`. Each non-deprecated `inflate` overload, and `bind`, first reads `DataBindingUtil.a` into an unused local typed as `DataBinderMapperImpl`. The four-argument `inflate` and the deprecated two-argument `inflate` then go through `ViewDataBinding.j` with the inflater, layout id 2131558623, parent, attach flag and component. `bind` calls `ViewDataBinding.c(view, 2131558623, null)`. What these single-letter members refer to is unclear. As far as I can tell they are not part of the library API we compile against, and the `DataBinderMapperImpl` import probably fails to resolve too.

The fix is to call the library's real entry points with their real signatures. The superclass constructor takes the component first, then the root view, then the local field count, so it becomes `super(_bindingComponent, _root, 0)`. Inflation goes through `ViewDataBinding.inflateInternal`, which takes the same argument order the code already uses, so only the name changes. `bind` is the one call where the order really moves: the library's `ViewDataBinding.bind` takes the component first, then the view, then the layout id. I keep passing `null` there, as today.

The unused mapper read has one apparent purpose, which a sibling class's comment states: making sure `DataBindingUtil` is initialised before inflating. I could drop it. I would rather keep that ordering with a bare `DataBindingUtil.getDefaultComponent()` call whose result is discarded. That touches the same class without inventing a local of a type that may not exist. It also lets me delete the mapper import. I am not switching to `DataBindingUtil.inflate`, because that would route through a different path and could change how the component is resolved. The deprecated overloads still pass the caller's component through, and the non-deprecated ones still pass `null`. The layout id stays identical in all three places.

The same pattern appears in `BusinessCardThumbnailBinding`, `ItemListSectionBinding` and `ItemListCustomerBinding`, and probably in other binding classes. Each needs the same constructor, `inflate` and `bind` edits with its own layout id. A test should inflate through each overload and check that the returned binding's view fields are populated. It should also call `bind` on an inflated root and get a binding of the right type back. Finally, it should confirm that a component passed to a deprecated overload is the one the binding ends up holding.